When the store details screen is reused to show a store that has no location, the call and website buttons from the previous store stay visible. Tapping them crashes the app. They should do nothing when there is no location, and the app should not crash.

Right now onCallStore and onViewStoreWebsite read mTenantLocation.getPhone() and getWebsite() with no null check. The old comment admits the call handler counts on the button being reachable only after a location has loaded. That assumption fails when the activity gets a new intent for a store whose locations list is empty. mTenantLocation is probably left null, but the call button stays visible from the earlier store, so a tap dereferences null. I could hide the buttons when there is no location. But the visibility handling lives elsewhere, and the handlers should defend themselves anyway. So I'm guarding both handlers with ParamUtil.checkObject(mTenantLocation) ahead of the existing string checks. That makes a tap a no-op.

Alongside this, the category filter and the adapter's header code get guards for tenants with no locations or no name. A test should reuse the details screen with a location-less store and check three things. The call button is still visible. Clicking it and "VISIT STORE WEBSITE" does not crash. No activity is started.